On the home screen, the strip of active orders shows the wrong scheduled time for afternoon pickups. An order booked for the 15:00–16:00 slot is displayed as 03:00, which reads as early morning and confuses customers. The strip should keep the 24-hour hour of the scheduled slot, so afternoon orders show their afternoon time. A test should guard against this coming back.

OrderActiveViewHolder reformats the scheduled date through DateExtension().stringFormatChangeEsp, using the pattern "yyyy-MM-dd hh:mm" to parse and "dd/MMM/yyyy hh:mm" to print. In date patterns "hh" is the 12-hour clock with no AM/PM marker, so 15:30 comes out as 03:30 and the hour loses its half of the day. Switching both patterns to "HH" keeps the 24-hour hour from input to output. I don't want to add an AM/PM marker instead, because the slots are stored as 24-hour ranges and "HH" is the smallest change that keeps the display consistent with them. The comment above the call should also say that the 24-hour time is kept. Morning slots such as the default "10_11" look the same under either pattern, and the existing test never checks the scheduled time text at all.

In the test, HomeWay.order always uses schedHour "10_11". I'll give it a slot parameter that defaults to "10_11", so other callers keep working. orderInProgressShowsInTheStripAndOpensItsTracking can then place a "15_16" order and check that the laid-out strip's date_scheduled_tv ends with " 15:00". That pins the afternoon hour, assuming the slot's start becomes the scheduled time, which I should confirm, and it does not tie the test to the locale's month abbreviation or the currency-date wrapper.